Tapping an attachment in a popup only works when the popup is backed by a feature table. For any other kind of popup, the tap assumes a feature table and fails instead of opening the attachment. Tapping an attachment should download and open it for every popup kind.

In AttachmentView's click handler, the final else branch always calls fetchAttachment(). That method casts adapter.popup.popupInfo to FeatureTablePopupInfo to reach its table. So any popup whose popupInfo is of another kind hits a failed cast on tap. I will keep fetchAttachment() only for the FeatureTablePopupInfo case, since its per-table handling, querying only GeodatabaseFeatureTable, still fits there. Every other popup kind will go through the existing AttachmentOpenClickListener, calling its onClick with this view and the adapter. I reuse that listener rather than widening the cast or adding a new fetch path. I will also correct the comment on fetchAttachment so it stops describing the cast as an assumption.

The download callback sends codes to the view's handler. It probably reports a finished download with a code that the handler reads differently on this path. I need to check the handler's code table, then move onAttachmentDownloaded to code 3 and update the comment that lists the codes. Tests should cover two cases. A tap on a non-feature-table popup must trigger the download and hand the file to the handler with code 3, without any cast failure. A tap on a feature-table popup must still run fetchAttachment as before.